The S-points balance screen no longer works. Its list adapter and the activity that hosts it refer to view fields that the generated layout bindings do not have, so the screen cannot be built, and users cannot see their points history. Both need to line up with the views their layouts really declare, so that opening the S-points route again shows the balance header and one row per record: the reason, the points with the unit label, the date, and any gift card or gift product details. A test covering the S-points route and the store credit history should guard this.

The adapter's bind step takes a `SpointRecord` and binds `InfoPanelBinding` to the row's content view. It puts the reason, the points formatted with `R.string.basic_spoint`, and the formatted creation date into three text views. Then it branches on optional data: the comment, gift card details (thumb image, receiver name and address, order status, shipping module), or a gift product (image, name, status). Two relative containers are toggled so that only the matching block shows. All of this goes through fields with ordinal names like `textThird`, `imageFirst` and `relativeSecond`.

View binding names its fields after the layout ids, so those ordinal names only exist if the layout declares matching ids. The fields the binding has to expose are `textView`, `textView2` through `textView10`, `imageView`, `imageView2`, `relativeLayout` and `relativeLayout2`. The ordinal names don't resolve, and the adapter fails to compile. `SPointBalanceActivity` has the same mismatch against `RecyclerPageBinding2`. It uses `refreshLayout`, `header.title`, `header.back`, `recyclerView` and `loadFailView`, but the binding offers `swiperReshLayout`, `layoutHead.titleText`, `layoutHead.backButton`, `listView` and `layoutLoadfail`.

I could rename the ids in the XML to match the code instead. I'd rather change the Kotlin references. These layouts, and the shared header and page layouts in particular, probably back other screens whose bindings already use the current ids, so renaming ids could break those screens. Fixing the callers keeps the change inside the two files that are actually out of step. I'll still check whether anything else references the ordinal names.

The real risk is the mapping, not the compile. Every ordinal maps onto a number: first to the unnumbered `textView`, second to `textView2`, and so on up to tenth and `textView10`. The images and relative containers follow the same pattern. If I get a pair wrong, the code still compiles but puts text in the wrong view, for example the receiver name where the address belongs, or the order status in the date slot. It could also toggle the wrong container, so a gift card row would show the gift product block. I'll check the layout so each field lands on the view that visually holds that content.

The behaviour has to stay exactly the same apart from the names. The comment, address and shipping module views still set their visibility in both branches, because recycled rows would otherwise show stale text. When the thumb is missing, the image load still falls back to an empty URL. When a record has neither a gift card nor a gift product, both containers still go `GONE`. In the activity, the refresh layout still starts hidden and is revealed by the first footer state. The header is still added before the layout manager and adapter are set again, and the load-fail view still retries through `onRefresh()`.

A test should open the S-points screen the way users do, through its route. It should seed a points record with a known amount and reason, settle the screen, and collect the visible text views. It should assert that some text contains the amount and that the reason appears exactly. That covers both the activity wiring and the adapter's bind of the reason and points fields. A companion test for the store credit screen, opened from the account link, should check the credit amount and its reason the same way, since it sits next to this screen.